The visit-out and save code in the doctor, chemist, stockist, vendor and customer screens holds the captured signature in a local named `sing`. That reads like a typo and misleads anyone reading it. Rename it everywhere it appears so the name says it holds the signature, with no change in behaviour.

In `doctorOut()` of `UnlistedDoctor`, a local `sing` starts as an empty string. It takes `Info.SIGNATURE_VISITED` when that is non-null and is then stored under the "signature" key of the `ContentValues`. The name is the only problem. It looks like a misspelling of "sign" or like the word "sing", and it sits next to a clearly named `image` that follows the same pattern. I rename it to `signature`, which also matches the column key it feeds.

The same `sing` idiom is repeated in the other doctor visit-out method and in `ChemistVisitOut`, `VendorVisitEdit`, `StockistVisitOut`, `UnlistedVendor` and `UnlistedCustomer`. I rename it in all of them so the screens stay consistent. A shared helper could remove the duplication, but that is a larger refactor than a naming fix needs. The empty-string default for a null signature or image must stay exactly as it is. The only thing to check is that nothing else in each method already uses the name `signature`. No behaviour changes, so no new test is needed beyond the code still compiling.